The form's slot renderer no longer builds: several of its imports (the comment mode type, the form field action type, the action button renderer and the string lookup helper) point at packages that do not resolve. It should compile against the types that do exist now and keep a stable compiled class name, without rewriting how each slot is drawn.

The renderer draws each slot from its receiver record and sends changes as form actions. Today it pulls CommentMode from comment, FormFieldAction from formaction, renderActionButton from fields and stringValue from text, and I expect none of these to resolve any more. The real types are MediaSelection in app.workorder.mapping, ClearStateOnClick in workorder.form, renderActionButton in app.ui.compose2 and stringValue in strings. I import the first two under their old names with `as` aliases, and I bring in form.fields.ComponentState as SlotRecord. That way the body keeps its names and I do not have to touch every branch. I also pin the JVM class name to FormFieldItems, because the other files refer to the renderer as FormFieldItems.kt.

The aliases only work if the other files supply matching members, so those files change too. ClearStateOnClick gets companion factories under the old event names. ComponentState gets typealiases for the row names. FormComponent gets extension properties such as commentMode, attachments and prompt. renderActionButton now accepts a null modifier and falls back to the default Modifier. Each factory must map to the right event. PhotoScan casts to MediaUpload.Local.Failed, so it should only be reached for failed uploads. Tests should check that each slot's handler produces the expected ClearStateOnClick event, and that passing a null modifier renders with the default one.